The main screen test checks that the personal centre tab lists "我的订单", "售后服务" and "收货地址", but it only reads text that is already laid out. When one of those entries sits below the fold in a scrolling list, the test fails even though the screen is correct. The check should find entries the way a user would, by scrolling down.

Right now the check in MainActivityTest waits on ScreenText.of(screen) containing all three labels. That only sees views that are laid out at the moment. A RecyclerView binds just the rows that fit, so an entry further down never appears and Ui.until times out. I'm adding a shared helper, reveal, in the launch utilities. It calls findShown, and when nothing matches it scrolls the first visible vertically scrollable RecyclerView down by half its height and settles, for a bounded number of rounds. I'm also routing clickText through it, and the product-detail WebView lookup.

In this test I look up each label separately through reveal with a TextView exact-text match. A single screen-text snapshot can't cover labels that only come into view after different amounts of scrolling. Scrolling is one-directional, so a later label that sits above an earlier one is still found only if it stays laid out. The "商城" check afterwards is unchanged.